The adapter binding tests for the clinic package features row build their view holder from hand-made views: a bare ConstraintLayout root, a loose image view and a loose text view. None of these come from the real item layout. As a result the test passes even if the layout or its view IDs drift. The test should exercise the real row layout so it catches real breakage.

Right now ClinicPackageProductFeaturesAdapterTest creates a ClinicDescriptionBinding from three unrelated views. The root is a new ConstraintLayout(context). The image is a standalone AppCompatImageView and the label is a standalone AppCompatTextView. The adapter's onBindViewHolder only ever sees those detached views, so the assertion on the "Monthly gynaecologist visit" text says nothing about item_clinic_package_main_product_features_view. A missing tvClinicFeatures or ivClinicDes ID, or the wrong widget type, would go unnoticed. I'll inflate that layout with LayoutInflater from the themed context and pull the image and label out by ID. Then I'll pass the inflated root into the binding constructor. That lets the ConstraintLayout import go, and findViewById with the expected types now checks the layout's shape as well. I'm keeping the direct binding constructor instead of ClinicDescriptionBinding.inflate, since it matches how the test already wires things. I should confirm the layout inflates under the test context's theme.

The same pattern appears in the hospital feature, both manufacturing adapter, and popup list item tests, so I'll move them all to their real layouts together. For the popup test, the inflate goes inside the per-position loop so each bind gets a fresh row. The assertions stay as they are: the bound text, GONE visibility where checked, and item counts.